The style constants in the compose styles package, the colors such as Blue and White and the Inter font family, are referenced across many composables, and their capitalization is mixed. This file already imports interFamily in lowerCamelCase but still uses Blue and White. Other files still use InterFamily. The styles package is moving to lowerCamelCase names for these top-level values, in line with Kotlin property naming. Every consumer, including CashTrayCard, has to use the new names so the project keeps compiling and reads consistently.

CashTrayCard imports Blue and White from the styles package. It uses Blue as the default for its color parameter and White as the text color of every Text: the cash tray name in both the full-info and simple layouts, the cashier name, and the cashier-in timestamp line. It already uses interFamily in lowercase, so this file shows the inconsistency directly. The color values are being renamed to lowerCamelCase in the styles package, and once they are, the capitalized imports here will no longer resolve.

I'm renaming the references rather than adding capitalized aliases in the styles file. Keeping both spellings would keep the inconsistency alive, and callers could pick either one. A plain rename across the consumers is mechanical and keeps one name per value. In this file only the two imports and the five usages change. Font sizes, weights, alignment and the showFullInfo branching stay as they are. The default for color becomes blue, so callers that rely on the default get the same value. Callers that pass color explicitly probably need a look if they pass one of the renamed constants by its old name.

The same rename has to reach the other composables: MenuButton, ActionCard, AddTipOrderScreen, PayOutScreen, and any other file that imports Gray, LightGray, GrayTextColor, SkyBlue, Green, Red or InterFamily. Comments that name the old identifiers should change too. The main check is that the project compiles. Screenshot or preview tests should show identical rendering, since only names change and no values do.